Both ring-query tasks release the view's loading state through a static helper on EveCRBTManagerView. The helper only clears one field and returns a value nobody uses. It adds indirection for no benefit, so it should go, with behaviour staying exactly the same.

Today the failure and success paths of CmRingQueryTask call EveCRBTManagerView.resetLoading(view), and so does CtRingQueryTask. The helper sets view.loading to false so the next loadData call can start a query. It always returns false, and every caller ignores that result. That makes it a wrapper whose return value tells readers nothing and whose name hides a single field write. The tasks already write view fields directly, such as isLocalMode and the status text, so assigning view.loading = false inline matches how the surrounding code works.

I replace all four call sites (two per task) and delete the helper in the same step, because leaving it would create a dead static. Ordering stays the same. On the error path, loading is cleared after the flipper switches to child 3 and before return. On success, it is cleared after updateList and before queryOnlineCrbt, so that call still sees loading as false. Any other callers of resetLoading still need a project-wide search before removal. A test should check that loading is false after both the failure and success paths, so that a second load can start.